The news-list screens and the store page talk to the shared zalvatia list library through names such as `a(...)`, `g_()`, `am.a(...)`, `am.b(...)`, `measure.a()` and the argument type `com.zalvatia.h.a_2`. None of these say what they do. That makes it hard to see the lifecycle order, or where headers are added and removed, or how the banner height is worked out. The library now exposes descriptive names for these same operations, and the app code should use them so the fragments and activity read plainly. Behaviour must stay exactly the same.

Today NewsListFragment2 overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_news_list`. It overrides `a(ListHeaderBuilder, com.zalvatia.h.a_2)` to read `EXTRA_INDEX` with a default of 0, pick the column from `ChannelManager.getUserColumns()`, call the super hook and build the banner header. It also overrides `g_()` to reload banner news before delegating to super. Header views go onto the list through `am.a(view)` and come off through `am.b(headerView)` in `onTaskFinished`. `am.a(position)` maps a clicked row to an adapter index. The banner height is `(viewMeasure.a() * 9) / 16` from a `com.zalvatia.h.d`. Every one of these is a real operation behind a name that tells the reader nothing.

The need is readability. The library side offers the same operations under names such as `createView`, `onPrepare`, `onRefresh`, `addHeaderView`, `removeHeaderView`, `toAdapterPosition`, `getHeaderView`, `Arguments.get` and `DisplayHelper.getScreenWidth`. I'm renaming only and changing no logic. The index bounds check stays `columns.size() > index`, so an index past the end still leaves `column` as it was. The 16:9 integer math stays the same, so 1080 still gives 607. The header still gets its params copied into `AbsListView.LayoutParams`. The three-image banner is still added only when `column.columnId` equals "1".

I could keep the short names and add comments instead, but the code already needs a comment on almost every call, and comments drift. Another choice is to wrap the library in app-side helpers, but that adds a layer for nothing when the library can carry the names itself. Using the library's names directly also keeps the `@Override` annotations meaningful. If a hook name in the fragment doesn't match the base class, the compiler flags it, and we don't end up with a silent new method that never gets called.

That `@Override` point is the main edge case. `createView`, `onPrepare` and `onRefresh` must line up exactly with what `BaseNewsListFragment` and the library base declare, including the `Arguments` parameter type in place of `com.zalvatia.h.a_2`. `super.onRefresh()` and `super.onPrepare(view, bundle)` must still go to the same base logic. The overloads matter too. `am.a(View)` and `am.a(int)` were two different methods sharing a name, and they now split into `addHeaderView` and `toAdapterPosition`. I need to map each call site by argument type and not by search-and-replace. The ordering also stays as it is: the column is chosen before `super.onPrepare` runs, and the header is built afterwards.

This can't be done in one file. NewsListFragment, StorePageFragment and NewsActivity use the same calls. In NewsActivity the list's `c()` becomes `reset()`, the loading/empty/list switch `stateLayout.a(...)` becomes `show(...)`, `i_()` becomes `onLoadMore()`, and the listener interface `com.zalvatia.o.a.h` becomes `OnRefreshListener`. Any other subclass or caller of these hooks probably needs the same pass. I still need to search the project for leftover `g_()`, `i_()`, and one-letter calls on the list and state layout.

For tests, I want to pin down behaviour and not names. With `EXTRA_INDEX` set within range, the fragment's column comes from that entry. With it out of range, the column is unchanged. The banner header height is screen width × 9 / 16, truncated. Column "1" gets two header views and other columns get one. After `onTaskFinished` the banner header is gone. Pull-to-refresh triggers both `presenter.loadNews()` and the base reload. A row click opens the news item at the adapter position, offset for the headers.